On the language ability screen, if saving fails and the user taps save again, the languages picked on the first try are sent a second time along with the new ones. A failed save also gives the user no feedback, because the error only goes to the log. Each save should send only the current selection, and a failure should be shown on screen.

The save handler walks mTags and adds each checked title to two lists. `language` gets the encoded title, which is sent to the server. `test_language` gets the plain title, which is kept for resumeInfo so getLanguageJSON can match by name. Both are fields created once and never cleared, and the screen stays open on failure, so a retry appends the same choices again. I could clear them with clear(), but other activities in this save flow are getting the same fix by assigning a new ArrayList just before the lists are filled. I'll match that, which also avoids changing a list that may still be referenced elsewhere. The reset has to come before the loop, and both lists need it, so what is sent and what is stored stay in step.

For failures, onWebserviceException only logs msg. I'll add Util.showToast(mContext, msg) and update the nearby comment that says errors are only logged. The success path stays as it is: only a non-empty reply updates resumeInfo. A test should cover a failed save followed by a second tap, and check that the second request carries only the currently checked languages, each once. It should also check that a toast appears on failure.